The game tab screen no longer lines up with the state holder and shared components it uses. Its UI state fields, the carousel section and the game grid item now use different names (loading flag, error state, recommended and regular game lists, carousels, top-three bet and win rankings, ranking jump target). Other screens such as voice chat and discover are being moved onto the same naming. I want the game tab, including its preview, to build and behave as before against those names: same loading, empty, error and retry handling, banner tracking and jumps, ranking clicks and game clicks.

Right now GameTabContent reads uiState.loading, hot, others, error, banners, rankBets, rankWins and jump. It calls CarouselSection with list, onItemClick, autoPlay and cornerRadius, and it calls GameGridItem with item, both in the grid and in GameGridItemPreview. The state class and those composables now expose recommendList, gameList, isLoading, errorState, carousels, betTop3, winTop3 and gameRankingJump, and the components take carousels/onCarouselClick/autoScroll and game. So this file is the one that is out of step. The voice chat and discover screens are getting the same kind of alignment, so I'm following their naming and not adding adapters.

The fix is a straight mapping, and I want the logic around each read to stay exactly the same. BiuContainer keeps its three conditions. isLoading is true when loading and both lists are empty. isEmpty means both lists are empty, nothing is loading and errorState is null. hasMore is true when loading while either list has items. Retry and pull-to-refresh still call refreshGameList. hot maps to recommendList and others to gameList. That matters because the merge puts hot games first and drops from the regular list any game already in the hot list, so swapping the two would quietly change the grid order and the dedup. The remember keys stay on the same two lists.

For the carousel, the banner row is still added only when carousels is non-empty. The click still tracks first via trackBannerClick and then jumps with source "banner". The enabled flag now goes to autoScroll. CarouselSection no longer gets a cornerRadius argument, so the banner corners will come from whatever that component uses by default. I should check that this matches the 4.dp it had before, or whether the design is meant to move to a shared default. The ranking row is still always added. It gets betTop3 and winTop3, and the bet and win clicks read gameRankingJump?.bet and ?.win, still copied with source "game". A null jump target still passes null to onJump, the same as before.

I considered keeping the old names as aliases on the state class so this file wouldn't move. That would leave two vocabularies for the same data while the rest of the app converges, so I'm renaming the call sites. Everything else in this file stays the same: GameGridItem's click still calls onGameClick and then jumps with source "game", and the list key format is untouched.

The compiler catches most mistakes here, but not a swapped list or a flipped condition. A test or preview check should confirm three things. The loading indicator shows only when both lists are empty. The empty state needs both lists empty, no loading and no error. The merged grid has recommended games first, with no duplicate from the regular list. It should also check that a banner click fires tracking before a jump tagged "banner", and that the ranking clicks jump to the bet and win targets tagged "game".